The Standards tab test in the Robolectric suite no longer matches how the app loads data. It forces RxJava's io scheduler onto the calling thread so the moments table appears at once. Room refuses database queries on the main thread, so that shortcut breaks the real loading path. The test should instead let loading run off the main thread as it does in production, and wait until the moments list shows up. It should also leave no app component state behind for later tests.

Right now StandardsTabTest sets the RxJava io scheduler handler to Schedulers.trampoline() in a @Before method and calls RxJavaPlugins.reset() in @After. With that, work meant for the io scheduler runs synchronously on the test's main thread. Room rejects queries on the main thread, so the moments table can't load that way. The override has to go, and the Room query must run on a real io thread.

Once loading is asynchronous, RecyclerView with id recyclerViewMomentItems may not exist when the test looks it up right after launching the activity. I'll add a small waitFor helper that takes a Supplier. On each attempt it runs the existing idle() to drain the main looper, checks the probe, and returns the first non-null value. Otherwise it sleeps 20 ms and tries again, up to 500 attempts, then throws an AssertionError saying "timed out" so a hang fails clearly. Probing for the view fits better than a fixed sleep, because a fixed sleep is either flaky or slow. The assertions on the adapter's items compared with firstSizeMoments(activity), and the non-empty check, stay as they are. A short comment will explain why the waiting is needed.

Since the RxJava plugins are no longer touched, the @Before method and its imports go away. Teardown changes to clear ComponentHolder.rootComponent, so a component, probably holding the database, built for one test isn't reused by the next. I should check that the app rebuilds rootComponent when it is null. The test still checks that the fragment is a MetricMomentFragment and that the shown moments equal the first-size moments from the asset data.